In ColumnGridLayoutManager, the constructor and the setSpanCount override take a parameter named only `i`. A reader can't tell that it is the span count. Give it a descriptive name so the class reads clearly. Behaviour must not change.

Right now the constructor passes `i` straight to the GridLayoutManager super constructor. The setSpanCount override passes `i` to super.setSpanCount and then stores it in the `spanCount` field. In both places the value is the span count, but the name hides that. Naming the parameter `spanCount` matches the field and the superclass method it goes into. This fits the wider clean-up of opaque names such as `add`, `fd` and `helper` in the activities.

Reusing the field's name means the parameter shadows the field inside setSpanCount. The assignment already goes through `this.spanCount`, so it still writes the field and not the parameter. I need to keep that qualifier exactly as it is. The constructor never touches the field, so shadowing doesn't matter there. Renaming a parameter doesn't change the signature, so callers and overriding work the same. No new test is needed, though a test could check that the field matches the value passed to setSpanCount.